On the real-name verification screen, the first tap on either ID photo tile (the front photo or the hand-held photo) does nothing visible, and the user has to tap again before the image picker opens. The picker should open on the first tap of either tile, so users aren't left thinking the tile is broken.

In the click handler, the cases for ll_card_front and ll_card_front_hand both check whether imageUpHelper is null. If it is, they create a new ImageUpHelper and then return right away. That early return skips showPickDialog, so the first tap on whichever tile the user touches first only builds the helper. A comment even says the picker opens from the next tap on. Once the helper exists, both tiles share it, so only the very first tap on the screen is lost. I'll drop the return in both cases so creation falls through to showPickDialog with frontRequestCode or backRequestCode. I'll keep the lazy creation and the shared helper, and rewrite the comment.

The existing KYC test taps the front tile twice to work around this. It should tap once. A new test should tap the hand-held tile once and check that the latest dialog exists, is showing, and contains btn_choose_img.